The socket message handling in the foreign-exchange detail screen is keyed on bare numbers: 2001, 7013, 2002 and 2007. The same ids are repeated in many other fragments and socket classes. Nobody can tell which message each number means without tracing the parse calls, and a typo or protocol change would quietly break dispatch. I want these message ids to be named and shared across the app, with behaviour unchanged.

In `fillForExchgData`, the detail fragment branches on the header's message id. 2001, or the realtime sequence number, goes through a switch that calls `toFill`, and 7013 in that switch calls `recvBackInfo`. 2002 rebuilds the `klineView`, and 2007 parses minute (timeline) data with `parseMin1QuoteData1`. Other fragments and the socket classes repeat these literals, plus request ids like 1001, 1002 and 1003. Several carry comments whose only job is to explain what a number means. A single set of named ids in the existing `Constants` class fixes that. I'd rather do that than add a local enum or per-class fields, because the numbers are wire-protocol values shared by senders and receivers. Enum values also can't be used as switch case labels on an int.

The constants must be compile-time int constants (static final) so they stay legal as `case` labels. Each one must keep exactly the same value as the literal it replaces, because the switch and if-chains must dispatch the same way. The order of the conditions and the seq-number check stay as they are. The other fragments and the socket headers need the same substitution, and some of those files need a new import. Some literals, such as 2007 and 3006 in one socket header, are probably still left for later. A test should pin each constant's numeric value, so that a future edit cannot silently re-route messages.